The FCM messaging service carries noise that makes it harder to read. The background branch keeps a single-use local just to pass the app name as the notification title, and onNewToken names its token parameter "s". I want this tidied to match the readability cleanup elsewhere in the SDK, with no change in behaviour.

In AIFirebaseMessagingService, when the app is in the BACKGROUND state, the code copies appName into a local `title` and immediately hands it to AIUtils.putToBundle under the "title" key. The local adds nothing, so I pass appName directly. The bundle ends up with the same "title" and "smallIconId" entries, logged the same way. onNewToken(String s) logs the token and stores it through AIUtils.storeFcmRegistrationToken. Renaming `s` to `token` makes the log line and the storage call read clearly. A parameter rename does not affect the override's signature, so nothing outside this method has to follow.

This matches the cleanup going on across the SDK: inlining single-use temporaries and giving meaningful names. A rename I could reach for here, AIUtils.exitstsClass becoming existsClass, is not called from this file, so it needs no edit here. The existing tests should be enough, with two things to confirm. The background notification must still carry the app name as its title. A refreshed token must still be stored unchanged.